In the photo search screen, a failed cards or passwords search is silently swallowed. The user sees no error, and the screen can sit in a loading state because the search never counts as finished, so the empty state is never shown. Errors should be reported to the user, and the search should reach its idle state. A cleared query should not let an older passwords result arrive afterwards.

Right now `reportCardsError` and `onPasswordsError` only call `errorParser.parse` and throw away the result. `onPasswordsError` even has an empty `if (passwords.isEmpty())` block. Neither one calls `onLoadFinished`, so `pendingCount` never drops back to zero after a failure. `idle` is never set, and `updateEmptyState` never runs. I'll keep the parsed error and pass it to `viewState.showError`. For passwords I'll only show it when there are no passwords on screen, so the results the user already has aren't replaced. Both paths then call `onLoadFinished`.

Once errors also decrement the counter, a guard keeps `pendingCount` from going negative if finishes and errors ever outnumber the bumps. A negative count would stop `pendingCount == 0` from ever matching again. With an empty query, `searchPasswords` publishes an empty list but leaves any running request alive. That stale result could come in later and overwrite it, so I'll dispose `passwordSubscription` first, the same way the non-empty branch already does. `showFiles` also never saves `files`, and the empty-state check probably reads that field, so I'll assign it.

Tests should cover four things. A cards error and a passwords error each call `showError` and end with the screen idle. A passwords error is not shown when passwords are already displayed. The count never goes below zero.